The lock screen content still depends on an older set of design types: its own icon enum, a palette class with fields like titleColor and staleColor, a separate buttons helper, a badge widget and a standalone formatter. The rest of the app has moved to the shared theme (the extended colour set), the shared icon names, the shared components and the API-side date formatter. This screen should use the same shared pieces as everything else, so it no longer relies on the old types and its colours, icons, "new" marker and dates match the rest of the UI. What it shows and when should not change.

Right now this screen draws its shield, refresh, activity and bell icons from design.AppIcon. It casts the second captured value to theme.Palette and reads titleColor, subtitleColor, staleColor, freshColor and iconColor. The refresh button comes from components.Buttons.iconButton, the "جدید" marker from widgets.Badges.badge with design.BadgeTone.Warning, and dates from format.Formatters. Everything else in the app now uses the shared icon names, the YvExtendedColors set, the shared components and app.api.DateFormatter, so this file is the one still tied to the old types.

The work is mainly a mapping. The icons move to app.asset.IconName with the same members: SHIELD, REFRESH, ACTIVITY and BELL. For the palette I map each old colour to the role that matches it in the extended set. The title uses ink, the status line ink2, the stale dot warning, the fresh dot positive, and the refresh tint blue. The badge becomes ComponentsKt.StatusChip with Tone.Warning, so it keeps the warning look it had. The refresh button moves to ComponentsKt.iconButton with the same arguments, and the date formatting moves to DateFormatter.formatDate and its numberFormat. I could keep thin adapters over the old types, but that would leave two sources of truth for colours and icons. Calling the shared pieces directly is simpler and matches what the neighbouring code now does.

Two helper class names here are unclear. TextStateUpdater is built from confirmationText and 10 as the text-change callback. FinancialRepository is passed into j1.k_2.d as the confirm button's content, which has nothing to do with a repository. I am pointing these at ActionLambda and DeleteButtonLabel so the constructor arguments stay the same and the names say what they do. I should check that those classes take the same (String, int) and (int, boolean) shapes.

The cast on second is the risky part. If whoever captures that value still passes a theme.Palette, the cast to app.theme.YvExtendedColors will fail at runtime instead of at compile time. I need to check where this lambda is built and make sure it passes the extended colours. It should read them from YvTheme.localExtendedColors, and nothing else should. The related status-item code read the colour set from YvTheme.typography and cast it to YvExtendedColors. That mix-up is exactly what I want to fix at the same time. Other callers of the old palette fields probably need the same renaming.

The behaviour has to stay the same. When lastUpdated is null, the fixed first text still shows whatever enabled is. With a time, enabled picks the stale prefix or the plain update prefix. The dot colour still follows enabled even when lastUpdated is null; only the colour names change. The chip still shows only when enabled is true. When createdAt is null, formattedDate is still null and becomes "" further down. I leave the composer group calls (W, p(true), p(false)) exactly as they are, because the row and column nesting depends on them pairing up.

A test should render the content with enabled true and false, and with lastUpdated null and set. It should check that the dot uses warning when enabled and positive otherwise, that the title and status text use ink and ink2, and that the refresh icon is tinted blue. It should also check that the "جدید" chip shows only when enabled, and that a non-null createdAt goes through DateFormatter while a null one gives an empty string.